QueryDispatcher's onResult still carries a catch-all branch that, for any kind without its own case, treats the argument as a database connection. It then runs the task-order lookup by taskId (SELECT * FROM todo_task_order WHERE taskId = ? LIMIT 1). That lookup repeats TaskDao.findOrder in the older Room 2.7 statement form, and no app code reaches it that way. Like kinds 12, 21 and 28, this leftover should go. A kind that nothing constructs should fail loudly instead of quietly running a query.

Today the default branch of onResult casts arg to SqliteConnectionWrapper. It prepares the todo_task_order lookup, binds this.query as the taskId, and reads taskId, importance and manualRank. It keeps manualRank as null when the column is NULL, and otherwise narrows the long to int. It returns a TodoTaskOrder for the first row, or null if there is none, and closes the statement in a finally block. This is the same read TaskDao.findOrder performs. Every kind an app file builds has its own case, so this branch is dead weight in a form the app no longer uses. It also hides mistakes: an unexpected kind would be cast to a connection and fail with a confusing ClassCastException, or worse, run a query.

I will replace the branch with an IllegalStateException that carries the kind, so an impossible kind says plainly what went wrong. I won't keep the body around "just in case" or remap it to a new numbered case. Nothing constructs it, and the same cleanup is going on elsewhere: ProjectionFunction is losing kinds 24 to 27, which repeat TaskDao.getOrders and getState. The local manualRank variable declared at the top of onResult existed only for this branch, so it goes too. The doc comment on onResult needs a sentence recording why the default now throws. The imports for SqliteConnectionWrapper, CursorLike, CursorUtils and TodoTaskOrder probably become unused here and need a check.

A test should confirm that each constructed kind still returns what it did before. It should also show that an out-of-range kind throws IllegalStateException with "kind " plus the value. I should also grep for any construction that relied on the fall-through before landing this.